The company information screen freezes on a slow network. Before it decides whether to fetch fresh content or show the stored copy, it waits for a reachability ping, and it waits with no limit. The screen should wait at most 3 seconds, treat no answer in that time as offline, and show the stored copy. The company description also sometimes renders wrongly in the web view, probably when the HTML holds characters such as '#', '%' or non-ASCII text. It should render exactly as received, both from the network and from the stored copy.

Right now `isOnline` starts `Constants.pingCommand()` and calls `waitFor()` with no timeout. It returns true only for exit code 0, and an IOException or an interrupt gives false. If the ping hangs, the call never returns, and because `onCreate` calls it directly, the screen freezes. Separately, both the fresh and the stored descriptions go to `webview.loadData(..., "text/html", null)`. With a null encoding the data is read as URL-encoded, so a '#' or '%' in the HTML probably truncates or garbles the page, and non-ASCII text may come out as mojibake.

For the ping I'll use `waitFor(3, TimeUnit.SECONDS)` and then `destroy()` the process whatever the outcome, so a stuck ping doesn't linger. I'll read `exitValue()` only behind `exited &&`. Calling it on a process that is still running would throw, and the short-circuit avoids that. I considered moving the check to a background thread, but the rest of `onCreate` expects the answer synchronously, so a bounded wait is the smaller change. The interrupt and IOException paths stay as they are. One thing to check: the timed `waitFor` overload needs a high enough platform level, so minSdk needs a look. For rendering I'll switch to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes raw HTML without URL-decoding it. I'll also update the comment above the `isOnline()` branch and the method's doc.

TermsActivity and ProfileActivity have the same unbounded ping and need the same fix. TermsActivity and DynamicActivity also call `loadData` and should move to the same call. Tests should pin down three things. A ping that doesn't exit within 3 seconds must take the offline path and show the stored copy. A nonzero exit must also count as offline. HTML containing '#', '%' or non-ASCII characters must load in full from both the network and the stored copy.